On devices older than Android 11, tapping the documents tile in the print screen and confirming the permission dialog tries to open the all-files-access settings screen. That screen exists only on Android 11 and later. These users need a storage permission request instead, so they can pick documents to print.

In the dialog listener, onConfirm treats type 3 as all-files access. It calls fragment.startActivity with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and never makes a runtime request. Before API 30 that settings action and the permission behind it do not exist, so the tap leads nowhere useful. The fix is to gate that path on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, so older versions fall through to the normal runtime request path. I'm not adding a separate branch there.

For that fallback to ask for the right thing, the code that opens the documents dialog has to offer the storage dialog and WRITE_EXTERNAL_STORAGE on older versions. That code probably lives elsewhere and still needs a look. The test should lower SDK_INT to 29 and tap the documents tile. It should check that the dialog title reads "存储权限使用说明" and that confirming requests WRITE_EXTERNAL_STORAGE. The Android 11+ test should still expect the settings intent.